The string helper `StringUtils.hasValue` is named unlike the usual not-empty checks, so call sites read inconsistently with the rest of the codebase. Callers should use the conventional not-empty name everywhere, with exactly the same behaviour for null, empty and blank text.

In `bindPriceHeader`, `hasValue` decides whether the selling price and label rate lines appear. A blank `salesRateFormatted` hides the selling price. The label rate needs both `useLabelRate` and a value. The same helper guards many other call sites, and comments there rely on it treating null and blank or whitespace-only text as having no value. So this is a project-wide rename, not a local tweak. Every caller moves to `StringUtils.isNotEmpty` together, including Java callers and negated uses like `canShowSalesPerson`.

The main risk is semantic. The new name resembles Kotlin's `isNotEmpty`, which does not trim whitespace. I still need to confirm that the renamed helper keeps the same blank handling and accepts nullable input.

A test should pin down:
- null, "" and "   " all hide the price lines;
- a real rate shows them;
- the label rate stays hidden when `useLabelRate` is false.